The binding class for the view-all category screen still implements an unclear interface, r4.a_2, and finds its child views through r4.b_2.a. The other binding classes in the project are moving onto the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById. This one also refers to the included shimmer layout's binding under a name that no longer matches the rest of the codebase. The new course view-all activity inflates this binding, so it needs to build and behave like its siblings. View lookup and the missing-view errors should not change.

Right now ActivityAllCategoryViewAllBinding implements r4.a_2 and resolves each required child with r4.b_2.a(rootView, id). That covers back, category_list, list, scroll_view, and the two includes, shimmer_layout_vertical and title_layout. Each lookup sits inside a labelled missingId block. The first null breaks out with the failing id, and the code below reports it. For the includes, bind finds a plain View and hands it to the include's own bind(), which can throw on its own for views missing inside the include.

The need comes from the surrounding project, not from a failure in this file. ViewAllLiveSessionsBinding and NoInternetTitleBinding are being moved off a_2/b_2 onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewAllLiveSessionsBinding's shimmer field is changing from ShimmerLayoutBinding to ShimmerBinding. If this class keeps the old interface and the old shimmer type, it no longer fits with them. The new TorvoBexCourseViewAllActivity uses its inflate, root, backButton, titleLayout, itemList, scrollView and categoryList directly, so the class has to compile against the same types the other bindings use.

The sibling files point to a direct swap: implement ViewBinding, import ViewBindings, and replace every r4.b_2.a call with ViewBindings.findChildViewById. I'll keep the casts as they are. This file already casts each result except the two includes, and findChildViewById returns a typed result, so the casts are harmless. I could also leave a_2 in place and adapt it to ViewBinding, but that keeps the unclear indirection alive in one spot while every other binding drops it. Matching the siblings exactly is simpler to maintain.

The shimmer field type, the constructor parameter, and the local binding_shimmerLayoutVertical all change together to ShimmerBinding, with the call becoming ShimmerBinding.bind. TitleLayoutBinding stays as it is here, since that is already the name NoInternetTitleBinding is moving to. The ids in this file already use R.id, not R.id_2, so nothing changes there. The root field is still a straight cast of rootView to LinearLayoutCompat with no lookup, and that stays.

As for behaviour, the lookup order stays the same, so the first missing id reported is the same one as before. A null from findChildViewById still breaks to the same handler. ShimmerBinding.bind can still throw for a view missing inside the include. I'll need to confirm that ShimmerBinding exists with a bind(View) that matches, and that no other caller still refers to ShimmerLayoutBinding or to r4.a_2 in a way that breaks. Anything that stored this binding as an a_2 would need updating.

A test should inflate activity_all_category_view_all and check that bind returns non-null fields for back, category_list, list, scroll_view and both includes. It should check that getRoot returns the LinearLayoutCompat root. It should also remove a required id and confirm the reported exception names the first missing id in the same order as before.